The members injectors for MainActivity, MyApplication, BootCompleteReceiver and TaskWatcherService carry no field-signature marker on their per-field inject methods, unlike what current Dagger emits. Tooling that reads injected-field metadata from compiled injectors probably cannot resolve these fields. They should match Dagger's expected form.

Right now MainActivity_MembersInjector's static injectMcLogger only carries the @Mine qualifier and assigns instance.mcLogger directly. Nothing on it records which field it writes. Dagger's injectors normally tag each field-inject method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. Processors and later compilation steps probably rely on that annotation to map the method back to its field without source access. I can't derive the signature from the method name alone, so the marker is the right fix. Renaming methods or adding comments would not give tools anything to read.

The signature string must be the exact declaring class plus field: "com.lorrara.android.cafeteria.smart.display.MainActivity.mcLogger". The same treatment applies to the sibling injectors, including all three MyApplication fields, where the unqualified processLifecycleObserver also gets one. Behavior of injection is unchanged. A test should still prove that injection works end to end, for example BootCompleteReceiver getting its logger from a test application acting as the component under Robolectric.